The dimming overlay behind the delete/replace popup stays on screen whenever the popup closes any way other than a tap on the overlay itself, such as through hidePopup or a row tap. This leaves the screen darkened and blocks input. Every way of closing the popup should also clear the dim layer.

At the moment, overlayView is a black view at alpha 128 that is added through windowManager, and it is removed only inside its own click listener, which dismisses popupWindow and then calls removeView. The existing comment confirms it: hidePopup and row taps dismiss only the popup. So any other dismissal path, and probably a system-driven dismiss such as back or an outside touch if the popup allows those, leaves the overlay attached to the window manager.

Rather than adding removeView to hidePopup and to each row handler, I want to put the cleanup in popupWindow's OnDismissListener so that every path goes through one place. The overlay's click listener then just calls dismiss. To keep removeView from running twice on a view that is already detached, the listener checks overlayView for null and clears it after removing it. A test should close the popup through the overlay, through hidePopup and through a row tap, and confirm each time that the overlay is gone and that no exception is thrown.